The camera plugin's Java capture code (the shared result handler and the media capture capability) needs to read and update the capture request's settings, such as target size, encoding, destination, orientation correction and the pending state, as plain fields. Today those settings are Kotlin properties reachable from Java only through generated getters and setters, which makes the Java side awkward and inconsistent. The request should expose its settings directly to Java. It should also be able to record whether a result's orientation has already been corrected, so that a captured image is never rotated twice.

CaptureOptions declares every setting as an ordinary Kotlin property: callbackId, action, requestCode and callbackIds are vals, and sourceType, destinationType, saveToPhotoAlbum, targetHeight, targetWidth, encodingType, mediaType, imageQuality, correctOrientation, pending, the custom-camera options and the video options are vars. Kotlin compiles each of these to a private backing field plus public accessors, so Java sees getTargetWidth() and setPending(...) rather than targetWidth and pending. The Java handler classes hold a CaptureOptions in a public field and probably work with its settings by field name, so they need real public fields.

I will put @JvmField on every property. That exposes the backing field directly: vals become public final fields and vars become public mutable fields. Kotlin callers such as PendingRequests, which reads request.requestCode and request.callbackIds, keep their property syntax unchanged. I could instead make the Java code call the getters and setters, but with this many settings that adds noise at every use. Converting the handlers to Kotlin would be a much larger job than the need calls for. @JvmField only works on non-private, non-open properties with default accessors and no const modifier. Every property here meets that, and requestCode is still assigned once in init, which a final field allows.

I will also add a mutable orientationCorrected flag that defaults to false. The result handling can set it once it has rotated a result, so a later step does not rotate the same image again. Some edge cases need care. frameCaptureInterval is nullable, so in Java it becomes a boxed java.lang.Long, and Java code must null-check it before unboxing. callbackIds stays a final reference, but its JSONArray contents can still change, which resolveWithSuccess relies on. The initializer values do not change: limit 1, videoQuality 1, callbackIds an empty JSONArray, everything else 0, false or null.

Elsewhere, any Java code that still calls the old accessors needs a look, because those getters and setters will no longer exist. A test should check several things. It should confirm that Java can read and assign each setting through its field name, and that the defaults hold after construction with null args. It should check that orientationCorrected starts false and stays true once set. Finally, it should check that a request made through PendingRequests.createRequest can be found by its requestCode, and that resolving it sends its callbackIds and removes it.